When the screen that hosts the place tabs is rebuilt by the system, for example after a rotation or after the process is restored, the place tabs break. The fragment cannot be re-created, or it comes back not knowing which tab it is. Each tab should come back showing the same kind of places it showed before. Two smaller problems also need fixing. A location that is present but empty is still sent with place queries. A failed "load more" request skips that page, so paging should retry the same page next time instead.

PlaceFragment only has the constructor that takes position and title. Its own comment admits that those values exist only for instances built through that constructor. When the platform restores fragments it calls the no-argument constructor, which this class lacks. The tab type sent as "type" in the query comes from position, so a restored tab has nothing to tell it which list to load. OrderFragment has the same weakness, and I will fix both the same way. I will add an empty public constructor and have the existing constructor also put position into an arguments Bundle. The fragment manager saves and restores arguments, so onCreateView can read position back from getArguments(). I prefer this to keeping the field alone, because nothing else survives re-creation. getArguments() would be null only for an instance built through the bare constructor without arguments, and only the platform does that after arguments were saved.

The location check uses ||, so any non-null value passes, including an empty string, and that empty string is then sent as "location". The condition should require both non-null and non-empty. The same expression appears twice here and once in PlaceChoseActivity, and all three need the same fix.

In onFailed of the paged query, page has probably already been advanced before the call, so a failure loses that page. I will step page back on failure, but only when page > 1, so the first page never drops below where it started.

A Robolectric test should let the answers arrive, recreate the activity through its controller, take the first fragment from the new fragment manager, and expect its rv_site list to hold the same hotel titles as before.